The flip-related RecyclerView adapters (MainBankAdapter, SelectBankFlipAdapter, HistoryFlipAdapter) tell data rows and loading rows apart by the raw integers 0 and 1. These literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. That makes the code hard to read, and the values can drift apart. The adapters should use shared, named view-type values instead. Behaviour must not change.

Today MainBankAdapter.getItemViewType always returns 0. Its onCreateViewHolder inflates item_bank_parent when viewType is 0, and onBindViewHolder binds only when holder.itemViewType is 0. SelectBankFlipAdapter and HistoryFlipAdapter return 1 for null items (loading rows that inflate progress_loading) and 0 for real items. Each adapter compares against those same bare literals in its create path, and MainBankAdapter and HistoryFlipAdapter also do so in their bind paths. Nothing ties the producer of a value to its consumers except the number itself. A typo, or a future third type, could silently send a row to the wrong layout.

I plan to put VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in the existing com.fennora.loyaltyapp.ui.Constant object rather than a companion object in each adapter, so all three adapters share one definition. I need to confirm that Constant has no clashing names and that the values stay 0 and 1. MainBankAdapter only needs the item constant. Its doc comment still says "Always 0", which is accurate if the value stays 0. A test should check that a null entry yields the loading type and a non-null entry yields the item type, and that each type inflates the expected layout.